The adapters and settings screens contain redundant code: `.toString()` calls on values that are probably already strings, casts that are not needed, and temporary variables used only once. This is noise that static analysis flags. The cleanup should leave behavior exactly unchanged.

In this adapter, `dateformat` is read through `objPref.getDateformat().toString()`. The getter probably already returns a String, since other places compare it with `equals("1")` and so on, so the `toString()` does nothing. I want to confirm the return type in the preference class before dropping the call. In the AM/PM branch, the value of `mCalendar.get(Calendar.AM_PM)` lands in a local misleadingly named `hour`, which is used only once. Inlining it into the comparison against `Calendar.AM` removes the wrong name and keeps the result the same.

The same patterns appear across the project. These include the identical date-format and AM/PM code in the full-screen pager adapter, `ViewPager` casts on a `ViewGroup` container that only needs `addView`/`removeView`, `Preference` casts on `findPreference`, and a one-use `bmp` local. I am keeping this a pure refactor. I am deliberately leaving the existing null-`mDateFormat` and stale-label behavior untouched. No new test is needed beyond checking that the date and AM/PM rendering is unchanged.